The members injector for the vote search fragment fails to compile or link when the Dagger runtime in use does not provide the InjectedFieldSignature annotation. The presenter should still be injected into the fragment, and the build should work against that Dagger version.

Right now VoteSearchFragment_MembersInjector imports dagger.internal.InjectedFieldSignature and puts it on the static injectPresenter method, naming the field com.midavia.chinesebridge.ui.my.myvote.VoteSearchFragment.presenter. The method body only assigns instance.presenter = presenter. The annotation is metadata that newer Dagger versions read. If the Dagger library on the classpath lacks that class, the import does not resolve and the file will not build. I plan to drop both the import and the annotation and leave the injection logic alone. Keeping the annotation and upgrading Dagger instead would affect far more of the build than this one fragment needs.

The Javadoc above the method says the signature string must match the field's name and package. Once the annotation is gone, that comment is probably stale and should be reworded. Other generated injectors in the project likely use the same annotation, so they still need a look. A test should check that injectPresenter still sets the presenter field on the fragment.